Across the repair screens, failed lookups during field validation throw a DataAwareException built with the bare number 1004 for its error code. Nothing at these call sites says what 1004 means, and the same literal is scattered through many frames and dialogs, so a typo or a future renumbering would go unnoticed. The code should name this "invalid value" error code in a readable way. Behaviour and the code's value must stay exactly as they are.

In this frame, four lookup handlers wrap their remote calls in a try/catch. Two fill shopUnitRecord and the shop unit number, and two fill nextUnitRecord and nextWarehRecord. Any exception is rethrown as new DataAwareException(1004, message, column, field), where field is null in three handlers and nextWarehNumField in the last one. The 1004 is a magic number. From the way it is used, rejecting a value the user typed, it plainly means "invalid value". Other frames do the same thing: RepairSettleOrderFrame, RepairOrderTransferOutDialog, FaultReportNoteFrame, the transfer-in and transfer-out order frames, and the customer repair accept and application frames. So I'll put a named constant, INVALID_VALUE, on DataAwareException itself and use it everywhere instead of defining a local constant in each frame. Keeping the code beside the exception type stops each caller from restating it.

The constant must keep the value 1004. Any code that switches on the error code, and possibly other modules that compare against 1004 directly, should probably still work, and I still need to check whether anything else reads that number. The message, column and field arguments stay as they are. That includes the null field and the calls with only three arguments. A small test should assert that DataAwareException.INVALID_VALUE equals 1004, and that a failed lookup still produces an exception with that code and the original message.